The wristband's local sport data is misreported in two places. The day's trend chart is fed every stored record from every day, with no date limit. Sport minutes for a day are counted as the number of distinct record slots, but each stored record covers five minutes, so the figure is too low. The chart should show only today's activity, summed per hour, with step, distance and calorie totals for each hour. The daily sport minutes should count five minutes for each slot in which steps were taken.

Right now getWristBandLocalSportList asks the sport DAO's query builder for every T_LocalSport row, sorted by year, month, day, hour and minute, and returns them unchanged. The trend chart gets the whole history at the finest grain. That is wrong for a per-day chart and gets worse as the table grows. getWristBandDailySportMinutes counts distinct HOUR/MINUTE pairs with STEPS > 0 for the given day and returns that count as minutes. Each record is a five-minute slot, so the returned figure is one fifth of the real time.

For the list, I'll use a raw grouped query on T__LOCAL_SPORT filtered to today's YEAR, MONTH and DAY, with sum(STEPS), sum(DISTANCE) and sum(CALORIE) grouped and ordered by HOUR. I could keep the query builder and sum the rows in Java, but the helper already runs raw SQL through executeRaw for the minutes count. Letting SQLite aggregate means each row read is already one hour. From each cursor row I build a T_LocalSport whose date fields come from the calendar. Month is stored 1-based, so I set it to MONTH + 1. Minute is set to 0, and hour and the sums come from the cursor. Callers keep the same return type. Hours with no records simply produce no entry. Whether the chart tolerates gaps, and whether it expected multi-day data, still needs checking at the call site.

The minutes fix belongs in the SQL: the count of distinct non-zero slots becomes count(*) * 5. Distinctness on HOUR, MINUTE stays, so duplicate rows for the same slot still count once. Both queries need the same year, 1-based month and day arguments. I'll pull those into a private static dayArgs(Calendar) so the month offset can't drift between them. Cursors are closed in finally blocks, as the existing method already does.

Edge cases: an empty day returns an empty list and zero minutes. An hour whose records all have zero steps still shows up in the hourly list with zero steps, because the list query doesn't filter on STEPS. That is fine for a chart. The list always uses Calendar.getInstance(), so it means "today" at call time.

A test should insert records across two days and several five-minute slots within an hour. It should check that the list holds only today's hours, ordered, with correct summed steps, distance and calorie, and minute 0. It should also check that the daily minutes equal five times the distinct non-zero slots, with zero-step slots and duplicate slots not adding extra time.